The recently-viewed request in MyCoursesAdapter still uses a hard-coded server address, so it ignores the app's configured LiveDB server. Pointing the app at another server, such as a local replacement, leaves this call going elsewhere. It should follow the same configured base address as the other requests.

Right now addToRecentlyViewedCourses in MyCoursesAdapter builds its URL from a literal pointing at the add_recently_view endpoint on a fixed host. That host differs from the default BASE_URL in AppUrls, which now reads the "livedb.url" system property. Because of that, this request always bypasses whatever server is configured. The same pattern turns up in PackageCoursesAdapter, the fragments and the splash and register screens, so all of them get moved to AppUrls together.

I'm using an AppUrls constant (URL_ADD_TO_RECENTLY_VIEW) rather than concatenating BASE_URL at the call site. That keeps endpoint paths in one place, and the other adapter can share it. I still need to confirm the constant exists in AppUrls with the add_recently_view path. The isOnline guard and the callback stay as they are. A test should set livedb.url, tap a course, and check that the recently-viewed request reaches that server. A second test should unset the property and check that the request goes to the default base.